Some comments in the Multi8 converter fragment no longer match the code. One describes the menu code as calling getSelectedCurrency() when it reads the mSelectedCurrency array. Another points to "the read at 244" and "the prompt at 246", line numbers that mean nothing where they sit. Readers need comments that describe the code accurately.

In onPrepareOptionsMenu() the comment says the selected-currency list is built by calling getSelectedCurrency() eight times. The code beside it indexes mSelectedCurrency directly, starting with mSelectedCurrency[0].toUpperCase(). The rest of that comment still holds: it expects at least eight entries, and a missing or null entry falls into the catch, which leaves only the menu items added before the failure. I'll change just the wording about the source. In the block that resets PREFERENCE_NOTIFICATION_PERMISSION_CHECK_DATE to 0 when showExchageRateStatus is set, the comment cites "244" and "246". I'll describe them relatively, as "the read below" and "the prompt", so the comment doesn't depend on line positions.

This touches comments only, so behavior stays the same and there is nothing for a test to pin down. A similar comment in the simulator fragment names its bounds y and w. I'll reword it to bottom and top in the same pass.